Every chat-side test file hand-builds its own Koin module before it can start a TestBackend. That module re-lists the singletons the production CommunicationModule already wires: SeldaroCommunication, the conversation, message and call handlers, repositories and networks, CommunicationSocket, and so on. Each file also carries its own polling helper, or imports one from a sibling test package. The copies drift from the real wiring, and every new test has to repeat them. Tests should be able to start a backend for a user with no module arguments, get the real dependency graph, and use one shared wait helper.

Today this conversation test support file declares `chatModule`, a Koin module that its own comment calls "the lines of CommunicationModule for conversations and messages". It binds SeldaroCommunication, ConversationHandler, ConversationRepository, ConversationNetwork, MessageHandler, MessageRepository, MessageNetwork and CommunicationSocket, and `startChat` passes it to `TestBackend(user, chatModule)`. The file also defines a top-level `waitFor(what, condition)`. That function polls every 20 ms, fails with "timed out waiting for $what" once 5_000 ms have passed, and is probably used by other test files in this package.

This is a maintenance problem. CallTest builds its own module with CallHandler, CallRepository, CallNetwork and IceServerProvider. ParticipantPickerTest combines `contactModule` with another inline module and borrows `waitFor` from the contact package. Each copy is a partial, hand-kept duplicate of production wiring, so a new binding in CommunicationModule silently breaks or skews tests that forgot it.

The fix belongs in TestBackend. It should install the real wiring itself, so callers pass only the user. I won't give startChat a better module list, because that would just move the duplication around. In this file the change comes down to three steps: drop `chatModule` and its imports, call `TestBackend(user)`, and delete the local `waitFor` in favour of an import from the testing package. While I'm here I'll import ChatContext properly, because `namingProvider.loadAvailable` currently spells out the fully-qualified name.

A few things need checking. The shared `waitFor` should keep the same signature (a description plus a boolean lambda), because `startChat` calls it with `"$user online"` and a check on `it.state.hub.isOnline(user)`. Tests here that still call the unqualified `waitFor` will need the new import too. The full production graph may start things the old narrow modules never did, such as a realtime socket. Tests like ParticipantPickerTest, which pass `enableRealtime = false`, have to keep working under that broader graph.

The other test files move the same way. CallTest and ParticipantPickerTest turn TestBackend into a rule with `order = 0` ahead of the compose rule, and drop their manual `@After` stop or module building. Their `compose.waitUntil(...onAllNodesWithText...)` calls become a shared `waitForText`. I need to confirm that every importer of the old `com.seldaro.communication.conversation.waitFor` and `contact.waitFor` now points at the testing package.

The tests themselves pin down the result. The conversation and message tests should still pass when `startChat` is given only a user and a config. `SeldaroCommunication.shared().setup` should still resolve everything it needs from the backend-provided graph, and the "online" wait should still succeed within the same timeout.